In the merge-user list page, the confirm prompts on the "process this user" and "process this user's business data" actions carry a stray extra single quote after the onclick handler. This yields malformed HTML attributes, so the confirmation may misbehave or break rendering. Those two onclick strings should be well-formed, like the other actions.

The actionScript array in MergeUserDAOImpl holds onclick snippets that are attached to each action link. The third entry ends with return false;'' and so does the fifth. The single quote after return false closes the attribute. The second quote then sits loose in the tag. Browsers may read it as the start of a new attribute and swallow what follows, or they may simply produce invalid markup. Either way, the confirm dialog for those two actions is unreliable. The fourth entry already ends correctly with a single quote, and it serves as the model.

The fix is to drop the duplicate quote in both strings and keep everything else the same. That includes the confirm text and the trailing spaces. The first two window-opening scripts and the fourth confirm are left alone. No escaping change is needed, because the inner double quotes are already Java-escaped. A check should render the list and confirm that each action's anchor has exactly one onclick attribute, that the quotes are balanced, and that clicking Cancel stops navigation.